TaskBean carries balance, currency and limit fields that belong to an account balance, not to a task. It also imports java.util.List without using it. The task model should describe only a task, its progress and its reward. Account balance data should live in its own bean, so the two models stay clear and don't drift.

Right now TaskBean holds task fields such as task_id, lastTimeStr, reward and loading. Alongside them it has balance (long), currency (int) and limit (int), each with a getter and setter. Those three describe an account balance, and AccountMoneyBean already holds balance and limit for exactly that. The class comment on TaskBean says "A task, its progress and reward," so the extra fields contradict it. The List import is unused. I'm removing the three fields, their accessors and the import rather than keeping them as deprecated copies, because duplicates invite two sources of truth.

The risk is callers or JSON parsing that read balance, currency or limit from a TaskBean. Compile errors will find the callers, which then need to switch to AccountMoneyBean. Gson-style parsing, if used, probably just ignores unknown keys, but task responses that carry those keys still need a look. I'm trimming AccountMoneyBean's unused fields at the same time. A test should parse a task payload and confirm the task fields and reward still map correctly.